The main car screen rebuilds itself at the wrong moments and can get stuck. It rebuilds after any two requests finish on the shared queue, and that count includes log and reservation requests. So the page can redraw before the parking and car data for a load have arrived, or redraw later at random. Tapping reserve, lock, pay or invite before the data has loaded can act on missing data. A user who was marked invalid also never becomes valid again after fixing their setup in a child screen. The page should rebuild exactly once, when the data for a load is in. Actions should do nothing while that data is missing, and a successful return from a child screen should re-check the user from scratch.

At present, onRequestFinished fires for every request that completes on this activity's queue. It decrements a shared count that starts at 2, and when the count reaches zero it recomputes isUserValid and rebuilds the page. The load sequence is GetParkingReq followed by getCars() in its callbacks, so the two completions meant are parkings and cars. But toLog and the reserve-list request go through the same queue and also decrement the count. A log call fired from a button tap can therefore pair with the parking response, and the page rebuilds before the cars result has been stored on User. After that, the count is out of step for every later load.

The request that really marks "data ready" is the cars request, because it is always issued last, from every parking callback including OnError. So instead of counting, I set a flag, carsHandled, in each GetCarsReq callback: OnError, OnFailure and OnSuccess. In onRequestFinished I rebuild only when that flag is set, and clear it right away so the rebuild happens once. Keeping a counter and trying to exclude log requests by type would be fragile, because any new request on the queue would break it again. The flag ties the rebuild to the one event that matters. I leave the synchronized block on count in place; it no longer carries meaning, but removing it is a separate cleanup. The OnError comment in the parking callback needs to speak of the cars request finishing rather than of two requests.

There is an ordering point I need to check. In OnSuccess the flag must be set before the listener returns, and I assume the queue calls onRequestFinished after the response listener has run. If the queue does it the other way round, the flag would still be false at the moment of finishing and the rebuild would be missed. That needs a look in the request-queue code. I set the flag as the first statement so that parsing problems further down cannot leave it unset.

Next come the actions that read data which may not be loaded yet. The reserve path and the lock path index into parkings, so both should return early when parkings is null. This check goes after the existing invalid-user check, so invalid users still get invalidUser(). The pay path relies on the car list stored on User, so it returns when getCarlist() is null. The invite path is the odd one: invalid users go on with type 0 and no parking extras. So I only block it when the user is valid and parkings is null.

isUserValid is computed as false whenever it was already false, so once a user is invalid they stay invalid for good. In onActivityResult, on request code 0 with RESULT_OK, I reset isUserValid to true before getData(). That lets the next rebuild judge the user afresh from the new cars and parkings.

A test should pin down several behaviours. Log requests finishing during a load do not trigger a rebuild. The rebuild happens exactly once per load, after the cars response, including when the cars request fails or errors. Reserve, lock and pay do nothing while their data is null. Invite still opens with type 0 for an invalid user. A user made valid in a child screen is treated as valid after returning with RESULT_OK.